On a channel topic's comment screen, people cannot post a comment. The screen also never shows the comments already on the topic. The loader fetches the topic's messages from the server and then throws them away, so the list stays empty. Users should be able to type a comment with the emoji keyboard bar at the bottom of the screen and send it. The new comment should then appear in the topic's list, and it should still be there when the screen is opened again.

Right now the comment-details activity sets up its views and calls initData. Nothing attaches a keyboard bar, so there is nowhere to type. In LoadChannleComment the response parses into a JSONArray, and the loop reads createtime, id, fnickName, words and fsmallIcon from each object without keeping any of them. No rows ever reach comment_layout_txt. Both halves are missing: showing comments and sending them.

For display, I'll pass the parsed fields into GeneratedComment, which the base class probably provides for building a comment row. Channel messages carry no reply target or extra icon fields, so I pass empty strings for those slots. For sending, I'll build a CommentEmojiKeyboardBar and call its init with this activity and an IResponseDataListener that hands the typed text to a new sendChannelMessage. Then I attach its bar to inEk_layout. sendChannelMessage posts channelid, topicid and words to Utils.SEND_CHANNEL_MESSAGE through ApiNewPostService. On success it simply calls LoadChannleComment again. I prefer reloading from the server over inserting the row locally because the list then shows what the server stored, and that matches what a reopened screen shows. One thing to check: reloading appends rows, so I need to look at whether LoadChannleComment clears comment_layout_txt first, or comments will show twice. onFail currently does nothing. Those new names still have to exist elsewhere: the bar class, ApiNewPostService, the endpoint constant, and the ek_bar view with its send button.

A test should open a real topic from the channel detail screen and type text into the bar's EtChat. It should press the send button and wait until the first row's conment_txt equals that text. It should then build the activity again with the same intent and see the comment there, which proves it was stored on the server and not only drawn on screen.